The composable for a link-style text button with an optional icon declares its click callback, and several internal values, with short unclear type names such as `wq.a_2<w_2>`. These names say nothing about what the types are. A caller cannot tell that `onClick` is just a no-argument callback that returns nothing. We want the public signature and the internals to use the standard Kotlin function and `Unit` types, matching the other UI component files. The goal is that callers can pass ordinary lambdas and readers can follow the code. Behaviour must not change.

Today `LinkTextButtonWithIcon` takes `onClick` as `wq.a_2<w_2>`, where `w_2` comes from `jq.w_2`. The same family of names appears throughout the body. The cached click handler is built as a `wq.a_2<w_2>` lambda that calls `onClick.invoke()` and returns `w_2.a`. It is then cast to raw `wq.a_2` when it goes into `ClickableKt.e`. The row's node constructor is a `wq.a_2<g_2>`, the skippable content is a `wq.q_2<q2_2<g_2>, l_2, Integer, w_2>`, and the key-hash setter is a raw `wq.p_2`. The recompose-scope callback is a `wq.p_2<l_2, Integer, w_2>` that re-invokes the composable with `changed | 1` and returns `w_2.a`.

Going by arity and by how they are used, these look like Function0, Function2, Function3 and `Unit` under unclear names. The `a_2` ones take no arguments, the `p_2` ones take two, and the `q_2` ones take three. I still need to confirm this against their declarations before relying on it. The problem is not behaviour but legibility and interop. Callers outside this file have to spell an unfamiliar type just to pass a click handler.

I'll switch to `kotlin.jvm.functions.Function0`, `Function2` and `Function3` and import `kotlin.Unit`. The lambdas will return `Unit.INSTANCE`. I'm writing the function types fully qualified, the way the action button and input component files do, rather than importing them. That keeps the style consistent and avoids adding more short imported names. Another option would be to keep the existing names and only document them, but that leaves every call site still exposed to them.

One thing to watch is the simple name `w_2`. Once `jq.w_2` is no longer imported, any bare `w_2` left in the file would stop compiling or resolve to something else. `y0.w_2` and `e2.w_2` are already written fully qualified, so they are fine, but I'll check that nothing else depends on the bare name. The casts have to line up with the parameter types of the calls they feed: `ClickableKt.e`, `nodeFactory.a()`, `nodeFactory.b()`, `e2.w_2.c` and `recomposeScope.a`. If any of those still declares the old types, this only compiles if the old names are in fact the same types, so I have to confirm their declared signatures. `xq.p_2` is still used for the key-hash comparison and stays as it is.

This file is one of several. The asset dialog, the action button components and the input component get the same treatment. In some of those, local classes that extend `xq.q_2` and implement a `wq` interface become `kotlin.jvm.internal.Lambda` implementing the matching `Function` interface. Any callers that pass a `wq.a_2` into this composable probably need updating as well.

A test should pin down that clicking the row invokes `onClick` exactly once. It should also check that recomposition calls the composable again with the same arguments and with bit 1 set in `changed`. A compile-level check that a plain Kotlin lambda can be passed as `onClick` would confirm the signature change itself.